Several actions and forms in the train reservation app repeat the same string literals: session and request attribute names such as "TIMETABLE", the user role name, and the fully qualified InMemoryDB class name. A typo in any of these fails silently at runtime, and changing the storage class means editing every action. These values should be defined once and shared by all callers.

In ViewDispatchAction, the "SelectTrainView" branch checks the session for a "TIMETABLE" attribute. If it is absent, the action builds a Timetable, loads trains from an IDBAccess created through Class.forName on the literal InMemoryDB class name, and stores the Timetable under "TIMETABLE". That same class-name literal appears in SelectTrainAction and SelectSeatsAction. Those files also repeat literals for the role and for TRAINNUM, TRAVELDATE, COACHES and SELECTED_COACH. Nothing ties the writer of an attribute to its readers, so a misspelled key just comes back as null. Editing the literals file by file would not stop them drifting apart again.

I'll collect them as constants in a Keys class in the utils package, then switch this action, SelectTrainAction, SelectSeatsAction and SelectSeatsForm over to it. The storage class is still created by reflection from the name in DB_CLASS, so that part of the design stays as it is. Any JSPs that read these attributes by their literal names probably need a look. The constant that takes the place of "SELECTED_COACH" is named COACH, and its string value must stay "SELECTED_COACH" or the pages will break. A test should show that the timetable is stored under the same key the view reads, and that it is loaded only once per session.